In the animation settings dialog, entering a non-integer delay and pressing OK still saves the newly chosen A and B colors. The delay is rejected and the dialog stays open, but the colors have already changed. Invalid input should reject the whole submission and leave every setting as it was.

Right now okButton_actionPerformed writes the A and B color choices into ed.ini first, and only then calls Integer.parseInt on animationText. If the parse throws, control leaves the try early. Both colors are stored, the delay is not, and the menus stay disabled while the frame stays open. The user ends up with a half-applied form. The fix is to do the only step that can fail, the parse multiplied by 1000, before anything is written. I keep the result in a local delay and pass it to setAnimationDelay where the old call was. Checking the input separately or undoing the colors in the catch would be more code for the same result.

The int overflow for entries above 2147483 stays as it is, and I'll keep its comment next to the parse. A test should enter a non-integer delay together with changed colors and check that the ini colors and delay are unchanged and the frame is still open. A valid entry should still store the colors and the delay times 1000.